The privacy consent dialog in the main activity is hard to read and maintain because its local variables have meaningless names. The inflated layout is `inflate`, the built dialog is `create`, and the two text views are `textView` and `textView2`, so it is not obvious which view is the refuse link and which holds the spanned privacy message. This slows down anyone who needs to adjust the dialog's text, links or buttons. I want these locals to have names that say what they are. The dialog's behaviour and appearance must not change at all.

`showPrivacyDialog` inflates `dialog_privacy` and builds an AppCompat alert dialog with a light alert theme that cannot be cancelled. It looks up the agree button, the refuse text view (underlined and anti-aliased) and a message text view (`tv_topselect_`). The message text view gets a spannable with clickable spans at fixed offsets and `LinkMovementMethod`. Tapping refuse dismisses the dialog and finishes the activity. Tapping agree calls `onAgreeClick` with the dialog. After `show()`, the window background becomes transparent. The problem is only naming: `inflate` and `create` read like verbs, and `textView` versus `textView2` gives no hint that one is the refuse control and the other is the message body.

I am renaming to `dialogView`, `dialog`, `refuseView` and `messageView`. `button` is already tied clearly to `btn_select_agree`, so I am leaving it. I am not extracting helper methods or restructuring the span building, even though that block is long. The comment about hard-coded span offsets depending on the exact text is a warning in itself, and a pure rename keeps the risk near zero. I am also keeping the anonymous `OnClickListener` for refuse next to the lambda for agree, rather than making them consistent, because that would be a separate change.

Each renamed local must be updated everywhere it is used, or the method will not compile. The refuse listener and the agree lambda both capture the dialog, so they need the new name. `show()` and `getWindow()` need it too. Every local is final, so the captures stay valid. None of these names escape the method, so nothing elsewhere has to change. The broad `catch (Exception ex)` that swallows errors stays as it is. One caution: a missed rename in this file would not be silent, because it would fail to compile rather than get swallowed at runtime.

Behaviour should be unchanged, so any check is a regression check. The dialog should still appear non-cancelable with a transparent background. Refuse should dismiss it and finish the activity. Agree should still reach `onAgreeClick` with the same dialog instance. The spans in the message view should stay clickable. A simple instrumented or manual run covering those paths is enough.